In the QH01i reservation-change screen, the layout, title string and right-hand check icon are given as raw numeric resource IDs. These numbers are unreadable and break as soon as resources are regenerated. They should be named resource references, matching the sibling device screens being cleaned up.

Right now DeviceMoreReservationChangeQH01iActivity returns a bare integer from getLayoutId(). initView passes another integer to getString for setTitle, and a third as the end drawable in mTvRight.setCompoundDrawablesWithIntrinsicBounds. Those values only mean something for one particular build of the R class. If resources are added or reordered, they can silently point at the wrong layout, string or image. The LE1B, bathtub and dishwasher screens are moving to R.layout, R.string and R.mipmap references, and this screen should follow the same approach.

The mappings are R.layout.activity_device_more_reservation_change_qh_01i, R.string.str_device_more_reservation_change_qh01i and R.mipmap.icon_check. The LE1B screen already uses icon_check for the same value. I still need to check that the R import is present in this file, as it is in the LE1B one, and that each name resolves to the resource the number pointed at. The check is that the screen inflates, shows the QH01i title and shows the check icon at the end of the right-hand button. Behaviour should otherwise stay unchanged.